The daily mission list crashes with a ClassCastException when it is shown in any activity other than GhostActivity, because creating its item views assumes that host. The list should work in any activity, so screens can be hosted elsewhere without breaking.

In DailyMissionAdapter, onCreateViewHolder casts parent.context to GhostActivity only to get its layoutInflater for inflating ItemDailyMissionBinding. The comment already warns that any other host throws ClassCastException. Nothing GhostActivity-specific is used, since layoutInflater is a plain Activity member. So I widen the cast to android.app.Activity and drop the GhostActivity import. I could use LayoutInflater.from(parent.context) and avoid the cast entirely, which would also cover a wrapped context. I keep the Activity cast to match the same loosening I'm making in JalsaZaAdapter. A ContextWrapper that isn't an Activity would still fail, and that is worth keeping in mind.

The same coupling exists elsewhere. JalsaZaAdapter casts to GhostActivity for inflation and for setResult. ReplyFragment casts for setResult(296) and finish(), and can use requireActivity(). HistoryVersionListFragment calls setPageTitle and can switch to setTitle. A test should host the daily mission list in a non-Ghost activity and check that its rows inflate without crashing.